The field names in CallbackRunnable (m_FlType, m_InnerTopicObj, m_InnerObj) give no hint of what they hold. It is hard to read which value chooses the branch and which two objects run() works on. The sibling runnables use the same prefix style, but the same name plays different roles from class to class. I want the selector and the two operands named by their role, matching the names the sibling runnables are getting, so the dispatch code reads plainly. Behaviour, constructor argument order and every branch's logic must stay exactly as they are.

CallbackRunnable stores three values. m_FlType is an Int that run() switches on. m_InnerTopicObj and m_InnerObj are untyped operands that each branch casts to what it expects. Branch 1 reads a QuickSaveFragment and a nullable PageData. Branch 2 reads a ContactPickerDialog and a BaseTeamViewModel. Branch 3 reads a list of pairs and a GraphRequestBatch. The commented-out branches 0 and 4 to 6 and the default follow the same pattern. In every branch the first operand is the object being acted on and the second is what gets handed to it or used with it. The current names say none of this. "Topic" and "Inner" are noise, and the "m_" prefix is out of place for Kotlin properties.

The naming is also inconsistent across classes. In ActionRunnable, m_InnerObj is the first operand. Here, m_InnerObj is the second. In ShortTaskRunnable, the single operand is m_InnerMutObj. A reader moving between these files cannot carry a name's meaning from one to the next. So I am renaming by role across all of them: type for the selector, target for the object acted on, and argument for the second operand. In this class, m_InnerTopicObj becomes target and m_InnerObj becomes argument. That swap of "Inner" meaning relative to ActionRunnable is the whole point.

I am keeping the structure as it is. I could replace the untyped pair with a sealed class per branch, or split this into one runnable per case. Either would remove the run-time casts the class comment warns about. But that changes every call site and the construction pattern, and it is a redesign, not a readability fix. A rename keeps the constructor order (target, type, argument) identical, so positional callers compile unchanged. The properties also keep their vals and their place in the class. I will also update the class doc comment so it describes dispatch on type over target and argument.

There is more to touch than the live code. The commented-out branches still refer to the old names. I want them renamed too, so anyone reviving a branch does not get stale identifiers. The local names inside branches, such as CeCallBack, InputSig, SuggestPtr and `this$0`, are odd but outside this task, so I am leaving them.

The public vals change name, so any code outside this class that reads m_FlType, m_InnerTopicObj or m_InnerObj will break, as will any caller using named constructor arguments. I still need to search the project for such uses. I expect construction is positional, but I have not confirmed it. The same search applies to the matching fields in ActionRunnable and ShortTaskRunnable, since their names collide with these.

A test should pin down that behaviour is untouched:
- Branch 1 with a fragment that is not added leaves the presenter alone.
- Branch 2 with a dialog that is not added does nothing.
- Branch 3 with an empty callback list goes straight to the request batch's callbacks.
- Passing operands of the wrong type for the chosen branch still fails with a ClassCastException when run() is called, not when the object is built.
- The type, target and argument properties return exactly what was passed to the constructor, in that positional order.